The login screen's view-binding class keeps the three clicked views (the verification-code button, the login button and the user-agreement text) in private fields whose names are bare numbers. Nobody reading the binding or its unbind step can tell which field belongs to which control without tracing each assignment back to its lookup. This makes the listener clean-up hard to review and easy to get wrong. The fields should have names that say which control they hold. The sibling binding classes for cancelling and confirming orders need the same treatment. Behaviour must not change.

Right now the constructor of LoginActivity_ViewBinding looks up three views by id (btn_identifying_code, login, user_agreement), stores each on the target, and also keeps it in a private field such as view2131492976, view2131493000 or view2131493004. It then attaches a DebouncingOnClickListener. In unbind, after the target's fields are cleared, each of those private fields has its listener set to null and is then nulled itself. The logic is fine, but the names are opaque numbers whose meaning is unclear. Checking that every view that gets a listener also has that listener removed means matching numbers by eye between the constructor and unbind.

I'll rename each field after the control it holds: btnIdentifyingCodeView, loginView and userAgreementView. This follows the ids and target field names already used in the lookups. I considered dropping the extra fields and clearing listeners through the target's own fields, since the login screen stores all three there too. That does not work, though. unbind nulls the target's fields before it removes the listeners, and some bindings keep no target field at all. CancelOrderActivity's submit button and ConfirmOrderActivity's call, voice-call and pay views are bound only for clicks. So the binding needs its own references, and a plain rename is the smallest honest fix.

Because the fields are private, nothing outside each class can refer to them, so the rename stays local. Every occurrence has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile rather than misbehave, which is reassuring. The order of the clean-up in unbind stays exactly as it is. The same pass covers the other two binding classes, where I name fields submitView, layoutCouponView, imgCallDiverView, imgCallDiverVoiceView and confirmPayView. The ids already in use should probably be checked for any other binding classes with numeric fields too.

No behaviour changes, so a test should confirm it stays the same. After binding the login layout, tapping each of the three controls should reach onViewClicked. After unbind, each of those views should have no click listener left and the target's bound fields should be null. The same check applies to the cancel and confirm order screens.